The cache table classes, ShadeCategoryLinksTable among them, refer to the reactive stream and mapper types through opaque single-letter imports (`p1.b.a.b.i`, `p1.b.a.e.n`) and call the unclear method `p`. This makes the code hard to read and maintain. They should use the real RxJava 3 `Flowable` and `Function` types and the `map` operator, consistently across all the tables.

Right now `toContentValues` takes an `i<TypedValues>` and returns `i<TableBatch>`, and it transforms the stream with `data.p(ShadeCategoryLinksMapper)`. The mapper object implements `n<TypedValues, TableBatch>` and overrides `apply`. These names are unclear. Their shape is that of an RxJava stream and a single-method function interface, so I'm treating `i` as `io.reactivex.rxjava3.core.Flowable`, `n` as `io.reactivex.rxjava3.functions.Function`, and `p` as `map`. Other tables already import `io.reactivex.rxjava3.core.Completable`, which suggests RxJava 3 is already on the classpath.

I'll switch the imports, the signature and the mapper's supertype to the RxJava 3 names. The body of `apply` stays as it is, so the batches produced are unchanged. This is an override, so the base table class has to declare `toContentValues` with the same `Flowable` types. The other tables need the same change, including the lambda form in DocumentTable and `mapForApi` in PredefinedProjectTable. I'll then check that nothing still imports the old names. For a test, feeding one `TypedValues` through `toContentValues` should give exactly one `TableBatch`, the same as the mapper produces directly.